StatusForwarder is attached to the health-check task, but it still implements the generic StatusCallback and reports through the controller's statusListener field. The callback wiring around RequestManager is being reworked. The health-check result needs to reach the listener that is waiting for the check to finish, so completion is reported where callers expect it.

Today StatusForwarder implements StatusCallback. In onResult it checks controller.statusListener for null. It maps the raw result to a status: 1 stays 1 and anything else becomes 2. It then calls statusListener.onResult and clears the field. RequestManager's listener fields and handlers are being reorganised around it, and the status name now belongs to a different listener role. This forwarder serves the health check, so it should implement HealthCheckTask.HealthCheckListener and report through controller.finishListener via onFinish.

I keep the mapping, the null guard and the one-shot clearing exactly as they are. Only the interface and the target listener change. A test should check that a result of 1 yields onFinish(1), that any other value yields onFinish(2), and that a second call after clearing does nothing. I still need to check that RequestManager declares finishListener with an onFinish(int) method. I also need to check that HealthCheckListener declares onResult(int), and that whoever starts the health check sets finishListener instead of statusListener.